When the server keeps answering the unlock-content request with a 401 on the preview screen, the app re-requests forever. That floods the server and wastes battery and network. A 401 should still get one more try, but then the app should stop.

In PreviewActivity, the request made by getUnlockContentUrl(id) has an onFailure callback. That callback checks whether the message contains "401" and, if so, calls getUnlockContentUrl(id) again with no limit. A 401 that persists, for example because the token is still invalid, turns this into an endless chain of requests. The single retry probably exists so a refreshed credential can be picked up, so I want to keep exactly one retry and no more.

The smallest fix is a boolean on the activity. It starts false, is set to true just before the retry, and is checked in the condition. A retry counter or a backoff would be heavier than this needs. Because the flag lives on the activity, a second separate unlock attempt on the same screen won't get its own retry. That seems acceptable for now, though it's worth checking whether getUnlockContentUrl is called again from elsewhere and whether the flag should be reset on success. A test should show that repeated 401 failures cause exactly one extra call, and that failures without 401 cause none.